In the app-open ad manager, the full-screen callback attached to the app-open ad is named `loadCallbackk`. The name is misspelled, and it suggests a load callback when the object handles show and dismiss events. It should get a clear name so the ad flow reads correctly and is less confusing to maintain.

The show path runs only when no ad is showing, one is available and `AdConfig.adsRemoved` is false. It builds a `FullScreenContentCallback` in a local named `loadCallbackk`, hands it to `appOpenAd.setFullScreenContentCallback`, and then calls `show(currentActivity)`. The object handles `onAdDismissedFullScreenContent`, where it clears the reference and reloads, and it also sets `isShowingAd` to true. It is not a load callback, so the name misleads, and the doubled k reads as a typo. I'll name it `fullScreenContentCallback`, after its type.

The variable is local. Only its declaration and its one use in `setFullScreenContentCallback` need to change, and behaviour stays the same. I'm also doing similar cleanup in other classes: dropping dead `getMessage()` calls and unused StringBuilders, removing redundant casts, and trimming file-name prefixes from comments. No new test is needed beyond checking that the build still compiles.